The service-package test covers opening a package from the home menu's "关怀推荐" list, loading its details and recommending it. It never checks the share action on the package's detail page, so a broken share button would go unnoticed. The test should also confirm that tapping the share control in the page header actually opens its popup before the test goes on to recommend the package.

Today the test goes from the home screen into LoveRecommendActivity, opens a package, and checks what the page sends to the web view: the name "家庭血压监测服务包" and the discounted price "199.00". Then it taps bt_recommend and looks for the DialogFragment. The header's right-hand control, tv_right, is never tapped. Probably that control is the share entry, and it shows a PopupWindow rather than a dialog or a new activity. So the simplest thing to check is that, after tapping it, the latest popup window on the application's shadow exists and is showing. That check needs RuntimeEnvironment.getApplication().

I put the tap after the details have loaded and before the recommend tap, so the page is fully set up when the share runs. One thing still needs a look: the open popup must not block the later tap on bt_recommend. I rename the test method and reword its doc comment so they mention sharing. The assertion pins down only that a popup opens and is visible. It does not check what the popup offers, which keeps the test from depending on share-target details.